When the media cache repository is built, its legacy and chunked downloaders each get their display info service through the session locator's getter. They should instead use the session's single lazily held instance, so both downloaders share one object.

Right now, factory index 10 builds a MediaCacheRepository whose LegacyMediaDownloader and ChunkedMediaDownloader each call SessionServiceLocator.getDisplayInfoService(). That getter may hand out a separate object per call, and it runs at a point the lazy holder does not control. I want both downloaders to read SessionServiceLocator.lazyScheduler.value, so the session owns one instance and creates it on first access. Another option is caching the getter's result in a local, but that would still bypass the session's lazy holder.

The name lazyScheduler is unclear for something I cast to DisplayInfoService. I still need to confirm that this holder really yields a DisplayInfoService. If it does not, the as cast throws at construction. A test should build index 10 and check that both downloaders get the same DisplayInfoService instance without a ClassCastException.